The medals screen's Kotlin file still imports StatusBarUtils, MyMedalsBinding and UserManager from old packages. The rest of the project has moved to a consistent package layout, so these stale imports probably break the build. The screen should compile against the current locations and behave exactly as before.

This file imports three types from packages the project is moving away from. StatusBarUtils comes from lib_common's util.statusbar, the view binding MyMedalsBinding comes from yxg.binding, and UserManager comes from yxg.manager. Elsewhere the same types are being consolidated. lib_common gets a StatusBarUtils under util.screen that forwards getStatusBarHeight, getScreenWidth and getScreenHeight to ScreenUtils. Bindings are imported from yxg.databinding, and UserManager is imported from yxg.account. Other screens are already being updated to those paths, so the fix here is to point the imports at the same places. I will not add aliases or keep the old packages alive.

Only the imports change, and the call sites stay as they are. Because the new StatusBarUtils keeps the same static method names, any calls in this file should still resolve, but I still need to confirm which methods the file actually uses. There is no behaviour to test. A successful compile of this module is the check, along with a quick look that the medals screen still lays out under the status bar as before.